The view-binding classes under the databinding packages, this sun-info activity binding among them, implement a local ViewBinding interface and look up child views through a local helper in the unnamed package. The rest of the app and the AndroidX libraries expect the standard AndroidX ViewBinding type. These bindings should use the standard AndroidX view-binding interface and child-view lookup. Their behaviour should not change: the same IDs are required, in the same order, and a missing required view is still reported with its resource name. That keeps them interchangeable with ordinary generated bindings and removes duplicated helper code.

Today the sun-info activity binding implements ViewBinding from the unnamed package and calls Preconditions.findChildViewById for every required child. In its bind method those lookups run inside a labeled block, missingId. Each one records the current id, casts the result to the expected view type (except include_info_layout, which stays a plain View) and breaks out on null. They go in this order: div_ad_layout, div_content, include_info_layout (which is then handed to BaseCpFragmentSunInfoBinding.bind), iv_back, iv_caledar_select, title_bar, tv_title. After the block, the code resolves the resource name of the failing id, reports "Missing required view with ID: " plus that name through ErrorReporter3, and returns null.

The trouble is that ViewBinding and the lookup helper are local copies of the AndroidX types, not the types themselves. Anything expecting androidx.viewbinding.ViewBinding, such as generic base activities or fragments, can't accept these classes. The same migration has to happen in the moon-phase, precipitation and ultraviolet-info bindings, and probably in others too, so I'm doing all of them the same way.

I could leave the local interface in place and add an adapter, but every binding would then have two parallel types. That is more code for no gain. The cleaner option is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the unnamed ViewBinding and Preconditions imports, and replace each Preconditions.findChildViewById call with ViewBindings.findChildViewById. The arguments stay the same (rootView and the R.id). The casts, null checks, label and id ordering stay exactly as they are, so the first missing id is still the one reported. I also want the error call to use ErrorReporter3.report in place of reportError. That means checking that ErrorReporter3 exposes report with a single String parameter, and that every other binding that still calls reportError is updated to match.

Some edge cases need care. The included layout still goes through BaseCpFragmentSunInfoBinding.bind, so that class must compile against the new interface as well. If an id exists but holds a different view class, the cast still throws ClassCastException rather than taking the missing-view path; that doesn't change. The R import from weather.radar.live.radar.map stays. getRoot must keep its signature so it satisfies the AndroidX interface, which I still need to confirm. ViewBindings.findChildViewById probably searches the same way the local helper did, but I should check that before relying on it.

For tests, the key behaviour is this. Inflating the real layout should return a non-null binding whose fields hold the expected views. The binding should be assignable to androidx.viewbinding.ViewBinding. Binding a root that lacks tv_title should report a message ending in id/tv_title and return null. Binding a root that lacks both div_content and tv_title should report div_content, which pins the lookup order.